RotateFilter gives wrong output whenever a producer hands it pixels in blocks taller than one row, or in blocks that do not start at column zero. Today only the first row of each block is placed, every block is treated as if it began at x = 0, and scansize is ignored. The result is a rotated image with missing or misplaced pixels. Separately, if imageComplete is called before any pixel buffer exists, the filter fails instead of just forwarding the status. The filter should rotate correctly for any rectangle a producer delivers and should cope with an early completion.

Both setPixels overloads, byte and int, use only y, w and off. Each writes w pixels from pixels[i + off] into the buffered byte_bits or int_bits array. For DEG_270 the target is [i][newWidth-y-1]. For DEG_180 it is [newHeight-y-1][newWidth-i-1]. For DEG_90 it is [newHeight-i-1][y]. So the code assumes every call carries a single row that starts at the left edge and is packed tightly. The ImageConsumer contract allows any rectangle (x, y, w, h), with row j starting at off + j*scansize. A producer that sends the whole image in one call, or sends tiles, loses every row after the first, and any block with a non-zero x lands at the wrong column. The javadoc states the same one-row assumption, so it needs rewriting along with the code.

The fix is to loop j over h inside each angle case. The source coordinate becomes (x+i, y+j) and the source index becomes off + j*scansize + i. I keep the existing mapping for each angle and substitute those coordinates. An alternative is to split the rectangle into separate one-row calls, but that makes an extra method call per row and still needs the x offset handled. Doing it inline keeps each case small and symmetric. The same edit goes into the int overload and into the other RotateFilter class, which has identical per-angle logic and the same bug.

The buffers are probably allocated elsewhere, once the dimensions or the first pixels are known. Nothing in the code I am changing creates them. If a producer reports completion (for example with an error) before any pixels arrive, the flush loop in imageComplete indexes a null array. I add a guard to the loop condition so it runs only while the buffer selected by use_byte is non-null. The status is then still passed on. I still need to check where use_byte and the arrays are set up, so I know the guard tests the right one. Bounds are unchanged otherwise: a rectangle outside the declared source size will still throw, which is acceptable for a conforming producer.

Tests should cover each angle with a single call that sends the full image, using scansize larger than w and a non-zero off. They should also send tiles at non-zero x and y and compare the rotated output against a reference. For DEG_90 with a source 40 wide, pixel (0, 5) must land at row 39, column 5. Row-by-row delivery must give the same output as before. Finally, calling imageComplete with no pixels delivered must forward the status without throwing.